The service definition lambdas should work against the real Koin API and be easy to read. Today they cast the incoming parameters to a non-Koin ParametersHolder and resolve dependencies through a verbose get(null, SomeType::class, null) form. They should accept Koin's own parameter holder and resolve dependencies idiomatically, with each variant still building the same object from the same dependencies.

In ServiceLambdaOne each variant casts arg1 to Scope and arg2 to a ParametersHolder imported from a `parameters` package. It then pulls dependencies with the three-argument get, passing null for qualifier and parameters plus an explicit KClass. Variant 0 fetches TalsaTroApiDatabase and calls driverMessageDao(). Variant 3 builds AlertSoundPlayer from a Context. The navigation variant builds NavigationDriverPreferences from resolveContext(scope), DriverRepo and PreferencesDataStore. The holder type is the real problem. Koin hands definitions an org.koin.core.parameter.ParametersHolder, so casting to the other class is the wrong contract even where the holder goes unused. The sibling definition classes need the same move, so I'm switching the import to Koin's holder and the lookups to reified get<T>(). I'm not keeping the explicit-null form, which only obscures intent. Behaviour should stay the same: no qualifier and no parameters, just as before.

The file still imports Scope from `injection`. I need to check that this type exposes a reified get<T>(), or whether it should become org.koin.core.scope.Scope as the other definition classes do. resolveContext(scope) stays as it is. A test should resolve each variant from a Koin module and check the built type. It should also confirm that the cast of the Koin-supplied holder succeeds, and that a missing definition such as DriverRepo fails at resolution.